A few identifiers in the code break the usual camelCase convention. The image class has a completion flag called isloadingCompleted, and the in-app web view activity has a helper called canGoback. They are misspelled compared with the names around them, such as isLoadingComplete and mBtnBack. Inconsistent casing makes the code harder to read and search, and it invites typos. These private names should follow standard camelCase. Behaviour must not change in any way: image loading, the completion check, and back navigation should all work exactly as they do today.

In PPUrlImage, the private AtomicBoolean isloadingCompleted records whether an image load has finished. It is set to true in both onError and onLoad of the two ImageGetter callbacks. The public isLoadingComplete() reads it. Next to that correctly cased public method, the lowercase "l" in the field name looks like a typo, and it makes it easy to miss the field when searching for "LoadingComplete". The web view activity's private canGoback() has the same problem: the "b" should be capitalized to match common usage like canGoBack.

The fix is a straight rename to isLoadingCompleted and canGoBack at every use. Both are private, so nothing outside their own classes can reference them. The public isLoadingComplete() keeps its name, because callers depend on it. I could add an accessor or rework how the flag is tracked while I'm here, but that would mix a cosmetic cleanup with a behavioural one. I keep this change purely lexical. The logic stays as it is: set(true) calls in each callback path, and mCurIndex > 1 in canGoBack().

In PPUrlImage, the rename has to cover the declaration, both onError paths (one sits in an else branch after the loading.set(false) path), both onLoad paths, and the getter. In the activity, it covers the enable check after mCurIndex++, the btn_back click handler, and the back-key handling. Any site I miss will fail to compile, so a clean build catches omissions. Reflection or string lookups on these private names are unlikely, but a quick search is still worthwhile. Existing tests should pass unchanged. The points worth pinning down are that isLoadingComplete() becomes true after both success and error, and that back stays disabled until a second page has loaded.